The parameter setup pane and the result-column setup pane each carry their own copy of the same logic. Both turn a table row into its position among the non-blank-named rows, returning -1 for a blank row. The two copies can drift apart. One shared implementation is wanted so both panes number rows identically.

Today paramIndex in Paramsetuppane returns -1 if the row's "paramname" cell trims to empty. Otherwise it counts the earlier rows whose "paramname" is non-blank and returns that count. RptresultcolSetuppane.columnIndex does exactly the same thing against "colname", with its own loop. The only difference between them is the column name. I want one routine that takes the model and the column name, so that a fix to the blank check or the counting lands in both panes at once.

I'll add a static helper on Paramsetuppane taking a DBTableModel, a column name and a row. paramIndex and columnIndex then become one-line delegations. Keeping the old method names means their callers don't change. A static helper fits better than an instance method because it needs nothing from the pane, only the model passed in. Whitespace-only names must still count as blank, since both old copies trim. A test should cover a blank row returning -1 and a row after blanks getting its compacted index, for both column names.